When the weather service returns a page without the expected tags, such as an error page, weather parsing crashes instead of coping. A missing tag throws out of substring, and an empty wind direction throws out of parseInt. Both should yield an empty value, the same as a missing key. Separately, wind between 248° and 257° is labelled SW when it should be WSW.

In the tag-and-key branch of the extractor, the code looks up `indexOf("<" + myTag)` and passes the result straight to substring. When the tag is absent, pos is -1 and substring throws StringIndexOutOfBoundsException, which the caller does not catch. The existing comment says so. An absent key in the same routine already gives an empty value, so the simplest consistent fix is to return "" when pos is negative, before the substring call. That empty value then reaches getWindDirection, where Integer.parseInt("") throws NumberFormatException. I treat an empty string as -1, which the method already maps to "". This keeps one "no data" path and avoids wrapping the parse in a try/catch. Non-numeric but non-empty text would still throw. I leave that alone, since the reported case is a missing attribute.

While in getWindDirection I noticed the SW/WSW boundary sits at 258. Every other band is about 22.5° wide, and this breakpoint should be 248, so SW becomes 225–247 and WSW 248–269. The javadoc needs updating to say that empty input gives "". A test should serve a page with none of the weather tags and check that the stored weather fields come out empty without an exception. It is probably also worth checking that 250 now maps to WSW.